The album screen's tap and long-press handling still reads the activity's old photo list. That list is being replaced as the gallery picker code is reorganised. Selecting, toggling and opening photos in the album must keep acting on the same items the grid shows.

Right now AlbumItemListener indexes activity.listHistoryPhotos by adapter position in three places. In selection mode, a tap flips that entry's selected flag, calls notifyItemChanged(position) and updateBottomButtons. Outside selection mode, a tap casts the entry to AlbumItem and acts on its path only when the path is non-null. A long press vibrates, marks the entry selected and then calls setSelectionMode(true). The activity's list is probably being renamed to selectedPhotos alongside the move of the picker grid to photoframe.adapter.AlbumAdapter. So I point all three accesses at selectedPhotos and don't keep a second alias. Two references could drift apart, and then a position would mark one item while the grid redraws another.

I still need to confirm that the list the activity's adapter binds is this same one, so that position-based indexing and notifyItemChanged stay consistent. The AlbumItem cast still throws on any other type, and a null path still does nothing. A test should pin down three things: a tap in selection mode toggles exactly that item and refreshes the buttons, a long press leaves the pressed item selected once the mode turns on, and a normal tap opens the item's path.